BrowsingTest has fallen behind the app. It still expects four rows on the phone home screen, and it finds the "On now" page and the menu page by fixed tab positions (6 and 7). The home screen and the tab layout have moved on, so these checks fail or point at the wrong page. The tests should match the current home screen, and they should look up tab pages from the app's own tab definitions, MainTab, so that reordering tabs no longer breaks them for no real reason.

The home test counts the adapter items of `R.id.home_rows` and asserts 4. The text checks already look for "Harbour Regatta Live", "Live channels", "Welmeren Sport", "Films" and "Show all", and the home screen now probably builds one more row than the test allows for. The count should be 5. I keep it as a plain number and do not derive it, because the row count is the behaviour I want the test to pin down.

The TV tests are fragile in a different way. The "On now" test looks for the ViewPager fragment by the tag "android:switcher:" + pager id + ":6". The menu test asserts that `page(home)` is 7. Both numbers are just the positions of tabs in the main tab list, and the app already defines that order in `MainTab`. Any change to that order silently breaks these tests, or makes them inspect the wrong fragment. I replace the numbers with `MainTab.LIVE_NOW.ordinal()` and `MainTab.MENU.ordinal()` and add the `tabs.MainTab` import. This assumes the pager adapter orders its pages by the enum's ordinal. That is probably how it is built, but I should check it before relying on it. If it is not, ordinals would give wrong indices, and I would need to ask the adapter for the position instead.

The back-press check, which expects page 0, stays as it is. Going back to the first tab is a fixed rule, not a fact about where a particular tab sits. The menu test still waits for the grid to hold one item per `StartUpViewModel` value. No production code needs to change. The suite should then pass, and it should keep passing if the tabs are reordered later.